Danmaku (bullet-comment) items in the dialog can overlap or crowd the screen. The slot count used in showBullet only counts items whose animation has started. Views still waiting for layout are not counted, so more items get admitted than intended. The count should include pending items, so the number of concurrent bullets stays within its limit.

Right now each bullet view posts a Runnable so the animation is built after layout, when getWidth() returns the real width. The ObjectAnimator is only created and added to animators inside that post. Between adding the view and the post running, showBullet sees fewer entries in animators than there are bullets in flight. It can hand out extra slots during that gap. The existing comment already admits this gap.

I'll create the animator right away, before the post, with a placeholder range of screenWidth to screenWidth, and add it to animators at once so the slot is reserved. Inside the post I set the real range with setFloatValues(screenWidth, -view.getWidth()) and keep the duration and listeners as they are. Deferring the whole bullet until after layout isn't an option, because the width really is only known after layout. One edge case: if the activity is finishing when the post runs, the reserved animator must be removed from animators, with a null check, or the slot leaks. A test should confirm the count rises as soon as a bullet is queued, and drops again on that early return.